The dynamic (post) detail activity no longer builds. The shared common module has renamed or regrouped many of its helpers: view extensions for click handling, image loading and dialog showing, the URL, routing, toast and time helpers, and the chat quote model's field names. This screen still calls the old names. Sibling screens and adapters are being moved to the current API in the same pass. Bring this activity in line with the current common API so the module compiles again. Every behaviour it has today must stay the same: clicks, image previews, video playback, gifting, greetings, and jumps to the author's profile.

The activity wires almost every view through shared helpers. Taps go through `setOnClickHandler`. Avatars and covers load through `loadImageScaled` and `loadImageSized`. Dialogs open through `showDialogFragment`. URLs are built with `UrlHelper.toImageUrl` and `UrlHelper.toPlayUrl`, and query params are parsed with `UrlHelper.parseUrlParams`. The author's profile opens through `RouteHelper.navigate`. The gift and greeting flows build a `ChatQuoteInfo` using `module`, `rid`, `desc` and `image`. The common module no longer exposes these names. The same renames appear in the other detail activity and in both list adapters, so this is one module-wide API shift and not a local bug.

I will do a mechanical rename, not add compatibility shims. Keeping the old names as deprecated aliases in the common module would hide the drift and leave two vocabularies alive. The neighbouring files are already moving to `clickHandler`, `loadScaledImage`, `loadSizedImage`, `showDialog` and `NavigationHelper`, so I follow that. The labelled returns inside the click lambdas must become `return@clickHandler`. If I miss any, the build breaks. That includes the early exits in the operation menu, the circle-name tap, and the self-check in gifting and greeting.

Some renames are more than spelling changes, and I want to look at each one. `toImageUrl` and `toPlayUrl` both become `UrlHelper.resolveUrl`. I need to check that it treats a video path the same way the old play helper did, or playback and the full-screen `VideoActivity2` launch could get a wrong URL. Query parsing moves to `ChatUtils.parseQueryParams`. It has to return a map that `urlParams["h"]` and `["w"]` can read, so the `fallbackPhotoSize` fallback still applies when a param is missing. `ImageLoader2.loadAuthTag` becomes `loadImage` with the same `dp2px(16)` size, and I should confirm it still honours that size. `ToastUtils.showShort` becomes `show`, and the toast duration could differ. `TimeFormatter.formatPostTime` becomes `formatTime`, and the post timeline should probably read the same. `ConversationConverter.currentSessionId()` becomes `getCurrentUser()` as the first argument of `TotalUserInfo`. That is the most suspicious pairing. I need to check that the constructor's first parameter really wants that value.

For `ChatQuoteInfo`, named arguments protect me from order mistakes. The mapping is `module` to `quoteType`, `rid` to `postId`, `desc` to `content` and `image` to `pic`, with `postType` and `userId` unchanged. It appears twice, once in gifting and once in greeting, and both must match.

I will leave the logic alone. The `postId == 0L` path still shows the toast and calls `finish()`, and the rest of `initViews` still runs after it, as the comment says. The author-only delete menu, the anonymous-author guard before the profile jump, the 100 ms delayed `isShown` check before playback, and the "首赞"/"榜一" label choice all stay as they are. Imports need cleanup. `RouteHelper` is dropped. `NavigationHelper` comes in. `UrlHelper` stays because `resolveUrl` and `formatCount` still live there.

A compile of the module is the first check. After that, tests should pin down three things. A gift or greeting on a post produces a quote whose `postId`, `content` and `pic` equal the post id, text and chosen cover. Preview image lists and the video URL come out of `resolveUrl` as the old helpers produced them. A cover URL without `w`/`h` falls back to the default size. A manual pass should also confirm that tapping the avatar of a non-anonymous author still opens `OtherHomePage` for that user id.